The Xiaomi push receiver turns push payloads into NewsEntity objects through a JSON parser whose class and method names (f_2, n) are cryptic and unclear. This makes the push handling hard to read and maintain. It should use the standard, readable Gson API instead.

In MiPushMessageReceiver, the pass-through path and the notification-click path both build a NewsEntity from the message content. Each does it by calling new f_2().n(content, NewsEntity.class) inside a try/catch that only prints the stack trace. The names f_2 and n say nothing about what they do. The same pattern shows up in PushHelper, GsonRequest and PopupManager, which are moving to com.google.gson.Gson and the Volley class names. This receiver should follow them so the codebase stays consistent.

The swap is mechanical. I import com.google.gson.Gson in place of the f_2 import and call new Gson().fromJson(content, NewsEntity.class) at both sites. I leave the try/catch as it is, so malformed or empty content still yields a null entity, and the null handling that comes after parsing is not touched. I still need to check that no other f_2 reference remains in this file. A test should feed valid and malformed JSON through both paths and confirm the entity fields parse as before and that bad input leaves the entity null without throwing.